The DI provider classes for the GroupListModule's GroupModel, and the modules and factories around it, refer to the repository manager through an opaque type called `h` from the arms integration package. Nobody can tell what is being injected. These should refer to the repository manager by its readable interface name, `IRepositoryManager`, with no change to what gets built.

Right now GroupModelFactory holds a `Provider<h>`. Its `get()` pulls a fresh instance from that provider and passes it to `provideGroupModel`, which calls `module.provideGroupModel(appmanager)` and wraps the result in `Preconditions.checkNotNull`. Nothing here depends on `h` being that particular name, so the fix is a rename. The import, the field type, the constructor and `create` parameters, and the static `provideGroupModel` signature all switch to `IRepositoryManager`. The bodies, the null-check message and the lack of caching stay exactly as they are.

This can't be done in one factory alone. The factory's type has to match whatever `GroupListModule.provideGroupModel` accepts, so that module needs the same rename, probably along with its other providers. The same goes for the sibling modules and factories: GroupModule, CommonGroupModule, the Matching, Common and Chat factories, and ConversationModelFactory. Their comments that say "h" need updating too. I'd rather rename everywhere than add an alias or a bridging binding. An alias would leave two names for a single binding and risk the Dagger graph ending up with a missing or duplicate binding. A compile of the full component graph is the check that matters. Beyond that, a test only needs to confirm that `provideGroupModel` still throws with the same message when it gets null.